A skin spline subsurface that was read from a file older than LOFT_LAW_VERSION cannot be written back at LOFT_LAW_VERSION or newer. The write fails because there is no path-curve list. Up-converting old ACIS data should work. The writer should emit a consistent path-curve section even when the source file had none.

When the reader's file format version is below LOFT_LAW_VERSION, the read path never sets pathCurves, so the field stays null. getOwnedPrimitives already guards against that null. The write path does not. When writer.getFileFormatVersion() is at or above LOFT_LAW_VERSION, it calls pathCurves.size() unconditionally and then iterates the list, so writing old data at a newer version throws. The comment next to the read code even documents this failure.

I'll make the writer treat a null list as empty: write a count of 0 and skip the loop. A count of 0 with no following curves should read back in the newer format as an empty list. I could instead set pathCurves to an empty list on read, but that would change what getOwnedPrimitives and any other null checks see. Keeping the guard local to the writer is the smaller change. I'll update the comment to say the writer now emits 0. A test should read a pre-LOFT_LAW_VERSION skin surface, write it at a newer version without error, and re-read it with zero path curves.